The portfolio card deck misbehaves around right swipes and rewinds. If a card was already starred and the user swipes it right and then rewinds, the card loses its star, though the swipe never starred it. A guest who swipes right and then rewinds can crash the screen, because no swipe result was recorded for that card. Portfolio videos also do not start playing in the explorer. Rewinding should undo only what the swipe itself did, rewinding should never crash for guests, and videos should play when loaded.

In onCardSwiped, a right swipe by a guest calls checkGuestUserWithWarning and returns early. For a signed-in user it reads is_stared of the card at topPosition - 1 and stars the card only if it was not already starred. It then marks the card seen and always sets isSwipedRight to true. onCardRewound reads isSwipedRight of the card at topPosition with a non-null assertion and calls unStarPortfolio when it is true. The comment there admits the flaw: rewinding unstars the card even if it was starred before the swipe. There are two causes. isSwipedRight records "swiped right", when what the rewind needs to know is "this swipe starred it". And isSwipedRight is never set on a guest's right swipe, so it can still be null when the rewind reads it with the assertion.

I could make rewind check the current star state, but that value has already been changed by the swipe. The cleanest fix is to give isSwipedRight the exact meaning the rewind needs. I will set it to !isStared, so it is true only when this swipe did the starring. The rewind then treats null as false by comparing with == true instead of asserting. I will also update the rewind comment to match. For the guest path I am replacing the early return with an else branch. The signed-in work stays scoped the same way, and the rest of onCardSwiped is no longer skipped for guests. I still need to check what follows the if/else in that function, so I know whether guests now reach more code than before.

Edge cases: a guest who swipes right and rewinds now falls into the non-right path of onCardRewound. I should check that this path does nothing unwanted for guests. A card swiped left keeps isSwipedRight false, as before. A card that was already starred and is swiped right now gets false, so rewinding leaves its star alone.

Separately, the player setup calls setMediaSource but never prepare, so ExoPlayer never loads the media. I am adding exoMediaPlayer.prepare() right after the source is set.

Tests should cover four cases. Right-swiping an unstarred card and rewinding calls unStarPortfolio. Right-swiping an already starred card and rewinding does not. A guest right swipe followed by a rewind does not throw. Loading a video leaves the player prepared and able to play.